Our Robolectric flow tests each carry their own private copies of the same small helpers. These cover draining the main looper, waiting for a screen to show certain texts, picking a spinner entry by name, and collecting views of a type under a view. The copies drift apart, and new test classes have to copy them again. The tests should share one version of each helper.

StartFlowTest privately defines idle, choose (which walks the spinner's items, selects the one matching by name, idles the looper, and fails with "is not offered" otherwise) and awaitTexts (which waits through TestServer.await until the decor view's texts contain every expected string, then returns them). MovieFlowTest has its own awaitTexts plus a recursive find that gathers views of a given class in layout order. PurchaseFlowTest has idle and an all that does the same gathering. The natural home for all of these is the shared Screens utility, which already has texts, next and the location setup. So I'm moving them there as public static methods: idle, awaitTexts, choose, and a single all that replaces both find and the purchase copy.

The behaviour has to stay the same. The view walk still adds the view itself before recursing into its children in index order, so callers that take get(0), or that expect the four DateMovieTimeLayout entries, see the same order. choose still idles after setSelection so that listeners run before the next spinner is read. Screens needs the Looper and Spinner imports. The callers in the three test classes then switch to the Screens versions and drop their private copies. No new test is needed, because the existing flow tests passing unchanged is the check that behaviour is preserved.